Two bugs on the personal center (profile) screen. First, when the nickname is empty and the user opens the rename dialog and presses OK right away, the dialog does not tell them to enter a name. Text made only of spaces is not caught as empty either. Second, if the system recreates the profile screen while the camera is in front, the photo the user just took is not saved as their avatar. The rename dialog should ask for a name in both cases, and the photo should be saved after a recreation.

In RenameDialog, `hasEmptyName` starts out false and is probably only updated by the TextWatcher callbacks. If the dialog opens with empty text and the user never types, the OK branch does not block at all. The message check also uses `TextUtils.isEmpty` on the raw text, so a blank-but-spaced name gets the "special character" or "already existed" message instead of "input the name". I'll start `hasEmptyName` at true and trim the text before the emptiness check. The dialog then starts in the blocked state, and the watcher can clear it once real text exists. I still need to check that the watcher recomputes `hasEmptyName` whenever the text changes, and that a dialog opened with a prefilled name clears the flag. If it doesn't, a valid existing name would be wrongly blocked.

For the avatar, PersonalCenterActivity keeps the camera target in the `imageUri` field because `onActivityResult` ignores the result intent. If the activity is recreated while the camera is showing, that field comes back null and the result is lost. Reading the URI from the returned intent isn't an option, because many camera apps return no data when given an output URI. So I'll keep the field, write it in `onSaveInstanceState`, and restore it in `onCreate` when a saved state exists. A null value can be put into and read back from a Bundle without trouble.

Tests should cover both bugs. One sets the nickname to "", opens the rename dialog, and presses OK. It should assert that the dialog is still showing and that the tip reads the `input_the_name` string. The other taps take-photo, grabs the started camera intent, and recreates the activity. It then delivers RESULT_OK with no data and asserts that the saved avatar URL is the `file_manager/user_image.jpg` path.